The response-wait loop and the connection hello step are hard to read. The timing code uses cryptic names, b and dt, for the start time and the time left in the 20-second window. The hello handshake goes through a pointless local alias of the current object. I want this cleaned up so the code says what it means, with no change in behaviour. Maintainers reason about these timeouts often.

In waitForResponse the loop records the clock in b before it starts. On each pass it works out dt as 20000 minus the time elapsed since b. It waits on responses for dt only when dt is positive and otherwise takes the else branch. The comment already explains the idea: a wakeup caused by another channel's packet must not restart the full wait. The names hide that, so I will rename b to start and dt to remaining. The arithmetic, the strict greater-than-zero check and the 20000 literal stay exactly as they are. I am not pulling the literal into a constant, because this is purely a readability pass.

In the connection setup, after the reader worker thread starts, a local variable self is assigned this and then used to build the hello Packet, call sendPacket, and pass responses to waitForResponse. Nothing captures it in a closure, so it is only noise. I will use this directly. Both edits are name-only, so existing behaviour tests should still pass. A test worth keeping checks that the wait gives up at the 20-second budget even when it is woken by packets for other channels.